OTTMovieActivity still reads the session token through MainApplication's old getter. It should use the application's auth token accessor, the same one other screens such as search are moving to. The goal is that movie requests are sent with the same auth token used across the app.

OTTMovieActivity reads the token in two places. It reads it once in loadMovie, before it parses the launching intent. It reads it again on every start, inside AppUtils.runSafely, so that requests made after the user comes back use the current token. Both reads call MainApplication.getToken(). SearchActivity is being switched to getAuthToken() in the same effort, so this activity would otherwise lag behind or stop compiling if getToken() goes away. Changing just the method name at both call sites is the smallest fix. I am not adding a wrapper here, because the re-read on start already keeps the field fresh.

Whether getToken() is removed or kept as an alias still needs a look, and so do any other callers in the project. The runSafely wrapper stays, so a failure there still should not crash the start. A test should check that after onStart the token field equals what getAuthToken() returns, and that loadMovie sets it before any request is made.